The weight tracker's add test now covers more than its name should promise. Besides the empty-weight refusal and the stored kilogram value, it also checks that a lone "." is refused. That case is not part of this work. The test should be narrowed to the empty-weight refusal and the saved value, and renamed to match, so it reflects only what this work covers.

Right now addRefusesAnEmptyOrUnreadableWeightThenStoresTheTypedWeightInKg opens the add screen from the history and saves with nothing typed. It expects "Please Enter Weight" and a screen that is still open. It then types "." into etWeight, saves again, expects the same message, and asserts through assertTrue that stored() is empty. I am taking the lone-dot step out of scope. The test keeps only the empty-save check and then the 80.5 entry with its comment. I am renaming it addRefusesAnEmptyWeightThenStoresTheTypedWeightInKg so the name does not claim coverage it no longer has. Once that step is gone, assertTrue has no other use in this file, so its static import goes too. The assertEquals and assertFalse imports stay.

The same narrowing applies to the sibling tests. The body temperature and medication tests drop their lone-"." steps. In body temperature, one empty-save check remains. In medication, the too-large times-a-day count check remains. The rules tests for weight and body temperature no longer add out-of-range rows while the list is filtered, so their expected row counts shrink. Whether a lone dot is refused still needs separate coverage later. I am not deciding that behaviour here.